When the app is opened from a coupons link that has no type, it should land on the offers overview for the link's chain. That screen should list the chain's offers grouped by offer type and let users activate them, with refused activations showing the API's error. Today the overview and its coupon list never open correctly.

ScreensModule is the Dagger module that registers every screen through @ContributesAndroidInjector. It already covers the game coupons list and the payment graph's fragments. The offers overview by chain and its coupon list are not registered yet. The link router sends a no-type coupons link towards toCouponsListScreen. If those fragments inject their dependencies Android-style, they probably fail at injection because Dagger has no subcomponent for them. Adding one contributor each for CalgaryOffersOverviewFragment and CalgaryOfferCouponsListFragment follows the pattern the module already uses. Wiring them by hand would break that pattern. I put them next to the game coupons entries with a short comment saying which flow they serve.

Whether these two fragments need any module arguments, such as view-model bindings, still needs a look. The navigation graph entries for them also need checking.

The test should open DashboardActivity with a coupons link and wait until the primary navigation fragment is the overview. It should then check that:
- the link's chain is selected;
- that chain's offers are grouped under type titles;
- activating an offer is stamped at the API;
- an activation the API refuses, for example with a zero activation limit, shows its error dialog.